The 响应 (XiangYing) home screen's presenter and its view contract are hard to read and maintain. The view callbacks have names like "hideLoading2" and "showError2" that say nothing about what they do. "showError2" is even called on the success path, where it actually fills the header. The background thread choice is an unclear "Schedulers.b()", and list access mixes getter calls and property syntax in ways that don't match the fragment. I want the presenter, contract and fragment to say plainly what each step does, with behaviour unchanged, so the next person can follow the loading flow.

Today the success callback moves to `Schedulers.b()`, saves the cache, updates the data, then on the main thread calls `refreshList()` and `showError2()`. The failure callback merges the payload with the cache on `Schedulers.b()` and updates the data. If `model.getListItems()` has any items, it refreshes, calls `showError2()` and shows a non-full error. `onFinish` calls `hideLoading2()` and `hideLoading()`. The names are the problem. It is unclear what `Schedulers.b()` resolves to. `showError2` does not show an error; the fragment's implementation hands the presenter's head items to `headView`. `hideLoading2` really ends the pull-to-refresh. I want to rename these by what they do, not add new methods next to them, so callers can't keep using the misleading names.

I'll use `Schedulers.io()`, since both paths do cache I/O before going back to the main thread. In the contract, `hideLoading2` becomes `stopRefreshing` and `showError2` becomes `showHeadData`. The fragment's overrides follow. On the model side I'll use Kotlin property access, `model.listItems` and `model.headItems`, probably backed by Java-style getters. The presenter keeps `getListItems()`/`getHeadItems()` as override functions, so property syntax on the presenter likely doesn't compile. The fragment should call `presenter.getListItems()` and `presenter.getHeadItems()` explicitly. Its adapter setup also needs readable calls such as `openLoadAnimation`. Other screens using the same libraries probably need the same treatment, and I'll look at them separately.

The order of calls must stay exactly as it is. On success, `refreshList` runs before `showHeadData`. On failure, the same pair runs only when the list is non-empty. `onFinish` still clears both indicators on either outcome. A test should mock the view and model. It should check those call orders on the main thread, that the failure path with an empty list skips `showHeadData`, and that `onFinish` always calls `stopRefreshing` and `hideLoading`.